PushCallbackTask no longer compiles. The push notification helpers it depends on, DeviceUtils and PushConstants, have moved to a different package, and the log tag constant on PushConstants has been renamed. The task must build again against the current push utilities while keeping its logging unchanged.

PushCallbackTask imports DeviceUtils and PushConstants from push.notification.common. It uses PushConstants.TAG in two places: as the prefix of the info log when a media-message click is reported to the server, and as the tag passed to Logger.error(30, …) in the catch block. Those classes now live in push.notification.util, and the tag is exposed as PushConstants.tag, so the existing references break the build.

The fix is to repoint both imports to push.notification.util and switch both tag uses to the new name. I'm not adding an alias or a compatibility constant, because that would keep two names for the same tag alive. Nothing about behaviour should change. The catch block still only logs, so the closing inspection step still runs. Other classes that import from push.notification.common probably need the same update, and I still need to check them. A compile of the module is the real check. A test could also confirm that the logged prefix still carries the push tag.